In the floating sub-account switcher, the top-right action link is never shown. It stays hidden even when the account helper provides an action URL. It should appear whenever that URL is non-empty and stay hidden only when there is none.

Separately, the shared localized-string constants that this view and other views read are named vaguely or misleadingly. For example, this account switcher reads its title from a "coupon" constant. Those constants should be named for what they actually say, so that screens stop picking up the wrong text by mistake.

In `initData`, the view calls `TextUtils.isEmpty(AccountHelper.getActionUrl())` and throws the result away. It then unconditionally sets `actionText` to `View.GONE`. The check was meant to drive the visibility but is wired to nothing, so the action link in the title bar is hidden on every screen. This is true even though `titleBar` builds it with padding and right-aligned layout params. That is the functional bug. The fix is to make the visibility a direct function of the check: GONE when the URL is empty, VISIBLE otherwise.

I prefer to keep the decision in `initData` rather than move it into `titleBar`. `initData` is where the view reads account state, and `titleBar` only builds layout. `TextUtils.isEmpty` already treats both null and an empty string as empty, so a missing URL and a blank one both keep the link hidden and I need no extra null guard. One limitation I accept: the visibility is decided once, when `initData` runs. If the URL could change while the view is open, the link would not follow. That is probably fine for a popup like this.

The second part is naming. This class is called `FloatCouponView`, but by what it does it is a sub-account picker. It shows a list adapter of `LoginAccount`, a switch button, a toast when nothing is selected, and a button that launches into the game. Yet it reads strings such as `couponTitle`, `couponActionLabel`, `recordLabel`, `switchLabel`, `inUseLabel` and `noSelectionMessage`. The button built inside the record cell is called `recordButton` but reads `recordLabel` for what is really an enter-game action. Names like that make it easy to reuse a constant on the wrong screen.

I will rename each constant to describe its content: the title, the add action, the switch and currently-used states of `submitButton`, the no-selection toast, and the enter-game button. I will leave the widget field names alone for now to keep the scope on the string table.

Because these constants live in the shared `LocaleStrings` class, renaming them is not local. Every other view that reads from it has to move to the new names at the same time, or the build breaks. That includes the phone login/reset view, the coupon expansion dialog and the real-name view, plus probably others I still need to search for. While touching those call sites, the resource and image helper calls that are being renamed alongside also need updating. In particular, `ResourceUtil.loadDrawable` and `PulseImageView.setRatio` become `getDrawable` and `setAspectRatio`.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two names for the same text and defeat the point. The compiler will flag every missed caller. Behaviour must not change beyond the visibility fix. Each screen should show exactly the same text as before, just read through the clearer name. The `submitButton` colour and outline logic and the 0/1 state flag sent when switching stay as they are.

A test should pin down the visibility rule: a null URL and an empty URL leave `actionText` GONE, and a non-empty URL makes it VISIBLE. It should also confirm that `submitButton` shows the currently-used text when `isUsing` is true and the switch text otherwise. Finally, it should check that pressing submit with no selected account shows the no-selection toast and does not open `LoadingDialog`.